Calling stop() on the push client does not really shut it down. It clears the running flag and posts the KeepAliveWatch cancel event, but the socket stays open. The worker threads also never end, because each one parks forever in Looper.loop() after its work finishes. Stopping should release the connection and let those threads exit, so repeated start/stop cycles do not leak sockets and threads.

Today stop() only flips `running` to false and posts 2000 on RxBus. The socket field is left untouched. That means a thread blocked on a read probably never notices the stop. The two thread bodies that end in Looper.loop() also stay parked: the comment there already says loop() does not return until the looper is quit, and nothing ever quits it. A further problem is that `running` is a plain boolean read across threads, so a worker may not see the write from stop() at all.

I'll make `running` volatile so the change is visible to the loops. In stop() I'll close the socket through a small helper that null-checks it and swallows the IOException from close(). Closing rather than only clearing the flag is what unblocks a pending read, because the read then throws and the loop can unwind. In both thread bodies I'll call Looper.myLooper().quit() just before Looper.loop(). The looper is already marked as quitting, so loop() returns right away. Any messages still queued on that looper are probably dropped, and that needs a look. The comment gets updated to match. A test should check that after stop() the socket is closed, calling stop() with a null socket does not throw, and the worker threads terminate.